The Compose `NativeTextField` wrapper maps its `textAlign` parameter to an Android View text alignment in two places: once when the EditText is created and again each time it is updated. The two copies of that mapping are identical today, but nothing keeps them that way. If someone edits one and forgets the other, the field would align one way on first show and another way after recomposition. I want a single mapping that both the creation and the update paths use, with no change to how any `textAlign` value behaves.

Right now `NativeTextField` has the same `when (textAlign)` block in the AndroidView factory and in the update lambda. It maps `TextAlign.Center` to `View.TEXT_ALIGNMENT_CENTER`, maps `TextAlign.End` and `TextAlign.Right` to `View.TEXT_ALIGNMENT_VIEW_END`, and maps everything else to `View.TEXT_ALIGNMENT_VIEW_START`. The update re-applies the property on every recomposition, so the factory value only matters until the first update runs. Even so, two copies of one rule will drift apart sooner or later.

I'll compute the value once in the composable body as `viewTextAlignment`, next to `handleColor`, which is already a derived value that both blocks read. Both the factory and the update then assign it. I considered a small private helper function, but a local val fits the existing pattern better, and nothing else in the file needs the mapping. Since the val is recomputed on each recomposition, the update lambda always sees the current `textAlign`, just as the inline `when` did. The `when` branches move over unchanged, so `Right` still maps to `VIEW_END`, and `Left`, `Start`, `Justify` and the rest still fall through to `VIEW_START`. The mapping depends on layout direction only through the VIEW_START/VIEW_END constants, as it does today.

The `maxLength` filter logic is duplicated too, though only the update copy clears the filters when there is no limit, but I'm leaving it alone for this change. Nothing outside the function changes. A test should check that each `TextAlign` value gives the expected `textAlignment` on the EditText after creation. It should also check that changing `textAlign` after creation updates the view, which confirms the update path still tracks the current value.